When settings change, the Safe service is only told about them while Safe itself is enabled. With auto-start on but Safe off, the service never gets the new settings. When both are off, a still-running service is left alone. Settings updates should reach the service whenever Safe or auto-start is on, and otherwise the service should be stopped.

In AppState's main-looper handler, a changed setting is read through PreferenceHelper and logged. The handler then sends an UPDATE_SETTINGS start intent to SlnkSafeService, but only when isSafeEnabled() is true. That gate leaves out auto-start. The service can be running because auto-start is on while Safe is off, and then it never learns about changed settings. It also means that when neither switch is on, nothing stops a service that may still be running. I widen the condition to isSafeEnabled() || isAutoStartEnabled(). In the else branch I call stopService with the same intent. Deciding whether there is still anything to monitor belongs to the service itself, so when either switch is on I only forward the update. The class comment needs updating to match.

The test should pin down three cases. With Safe on, an update starts the service with UPDATE_SETTINGS. With auto-start alone, the update reaches a running service. With sensor monitoring off and panic mode set to PANIC_DISABLED, that service should probably stop itself. With both switches off, the update starts no service and instead records a stop for SlnkSafeService.